The book list page's parsing code uses unclear names, such as a constructor argument called paramBundle, a JSON parameter called obj, and a local called bookDB for what is just the "books" array. Rename these to descriptive names, matching sibling pages, without changing any behaviour.

BookListPage's constructor takes a Bundle named paramBundle and passes it to BaseArticleListProvider. parseData receives the response as obj and pulls optJSONArray("books") into a local called bookDB. If that array is non-null, it builds a ListCard4BookRecommond with id "bookList", sets the event listener, fills the card with the array, and registers it in cards and cardMap. The names hide what the values are. "DB" suggests a database, but the value is only a JSON array. I'm renaming them to arguments, json and books, the same scheme I'm applying to BrightPointPage and CommentUser2, so the page providers read alike.

This is purely a rename, so no other approach is worth weighing. The null check stays exactly as it is: a missing or non-array "books" field still adds no card, and the existing comment remains accurate. The surrounding try block is untouched. I'm leaving the card class name alone because its spelling is outside this file's scope. A test should pin down that a response with a "books" array yields one card with id "bookList", and that a response without one yields no cards. Both should behave the same before and after the rename.